The preference updates applied when a device is activated or a PIN is validated still write the old active-user fields (nif and the blanked PIN fields). They should record the user's NIF in the active-user NIF field of the current preferences model, so the next screen reads the right user.

Today ActivarDispositivoPreferencesUpdate copies the active-user entry from the captured preferences, not from oldModel. It sets nif from usuario and blanks pin and pinConfirmacion. ValidarPinPreferencesUpdate does the same and also blanks codigoDispositivo. The active-user model probably now holds the NIF as activeUserNif, and probably no longer has these PIN and device-code fields, so the updates no longer match it. Both classes should now set only activeUserNif = usuario.nif. That makes them identical. I am still keeping both, because each one names its call site in ActivateDeviceViewModel.

Those call sites still call preferencesWithUser. The PIN path needs ValidarPinPreferencesUpdate and the activation path needs ActivarDispositivoPreferencesUpdate. In the same way, GeneralNoticesViewModel should use SwitchHelpNotShowUpdate, which writes helpDeviceConfigurationDontShow instead of ayudaNoMostrar. A test should check three things: activeUserNif equals usuario.nif; the other active-user fields come from the captured preferences, not oldModel; and the other parts of oldModel stay unchanged.